Several names in the app say something other than what the code does. The application-wide tracker that registers screens and closes them all when another app comes to the front is named as if it were a logger. The main screen's prompt about uploading a face is named as if it offered an update. Both should be renamed so readers aren't misled.

Today every activity calls `FaceLockApplication.sLockLogger.addActivity`, and in `onPause` most call `finishAllActivities` when `ForegroundChecker.isOwnAppOnTop` is false. That object manages the set of open screens; it does no logging. In `MainActivity`, the field `stateWatcher` holds a `MainUpdateListener`, and its `promptUpdate` runs after `updateUi`. It checks `settings.isRegisterMode()` and confirms a face upload, so "update" and "state watcher" both mislead. Renaming is the right fix. Adding comments around the old names would leave the confusion at every call site.

I'll rename the static to `sScreenManager` and the listener class to `UploadFaceConfirmListener`. Its method becomes `promptUploadFace` and the field becomes `uploadFaceListener`. The field is package-visible, so other classes in the package may reference `stateWatcher`, and I need to check that. Every activity's `add`, `remove`, `finish` and `finishAll` calls need updating, including comments that say "logger". The compiler will catch any call I miss. Behaviour stays the same, so no new test is needed beyond a clean build.